The generator screen works out its own top-left corner in two places, repeating the centring arithmetic in both the background layer and the foreground layer. Nothing enforces that this copy matches where the container base class actually places the GUI and its slots. If the two ever disagree, the flame and energy-bar overlays and the energy hover tooltip would sit apart from the slots. I want every drawing and hit test on this screen to use the one corner position the container already tracks, with no change to how the screen looks or behaves.

Right now both `drawGuiContainerBackgroundLayer` and `drawGuiContainerForegroundLayer` compute `k` and `l` each frame. They take `field_146294_l` and `field_146295_m`, subtract `field_146999_f` and `field_147000_g`, and halve the result. The flame overlay, the energy-bar cover, the hover rectangle over the bar, and the tooltip offset all use these locals. The constructor sets the size fields to 175 and 165, so the arithmetic probably gives the same corner the base class stores in `field_147003_i` and `field_147009_r`. Those names are unclear, but they are the inherited corner position. The point is to drop the private copy so this screen cannot drift from where the container draws its slots.

I could keep the locals, or cache `k` and `l` in my own fields. Either way the duplicate would remain, which is what I want gone. Reading the inherited fields directly is shorter and stays correct if the base class changes how it positions the GUI. One thing to check is that those fields are assigned during init, after the constructor has set the size and before any draw call. I believe they are, but it still needs a look.

All the offsets stay the same. The flame is drawn at +81 across and `56 + 14 - burnScaled` down, and the energy cover at +18 and +12 with height `39 - energyScaled`. The hover test keeps its inclusive bounds of 17 to 30 horizontally and 11 to 52 vertically, measured from the corner. `mouseX` and `mouseY` arrive in screen coordinates, while the foreground layer draws relative to the corner. So the tooltip still has to subtract the corner, now using the inherited fields, and the hover test has to add it. The comments that mention `k` and `l` need rewording so they no longer refer to locals that no longer exist.

A check should open the screen at several window sizes, including odd widths and heights where the halving truncates. It should confirm that the flame at burnScaled 13 and 0 and the energy cover at a full and partial bar still line up with the texture. It should also confirm that the tooltip appears only inside the stated bounds and is drawn next to the cursor.